Building the favourites screens produces Kotlin compiler warnings. The Retrofit response callbacks apply `!!` to `response` right after a `response?.body() == null` check. That check already guarantees `response` is non-null, so the assertion is unnecessary and the compiler flags it. Remove these redundant assertions so the build is warning-free, without changing how success, status 0 or null data are handled.

In FavouriteStoreFragment's three response handlers (loading favourite stores, opening store details, and removing a favourite), the first branch tests `response?.body() == null`. Because the branches are checked in order, every later branch already knows `response` is non-null, and Kotlin smart-casts it. The `response!!` that follows is therefore redundant and only produces warnings. The rest of each chain already uses `response.body()!!` with no assertion on `response`, which confirms the smart cast works. I'm removing only the `!!` on `response`. `body()` is a method call, so it can't be smart-cast, and I'm keeping the `body()!!` assertions. Rewriting these handlers with let-chains or local vals would be a larger restructure than this cleanup calls for.

The same pattern appears in FavouriteEventsFragment, including the `&&` condition, where the smart cast also applies, and I'll tidy it there too. One `response!!.body()!!.data` branch there still needs a look. Behaviour must not change: the same toasts, the same handling of status 0 (shown in some handlers and silently dropped in store details), and the same null-data paths. The main check is a clean compile with the warnings gone. A test could feed each callback a null response, status 0, and non-null data to confirm the outcomes are unchanged.